The generated `StudentEditPresenterFactory` is out of step with `StudentEditPresenter`. The presenter now takes `StudentEditContract.View`, but the factory still provides `StudentEditContract.View2`. The injection code should match the presenter's constructor again so the student edit screen gets its presenter and the build is consistent.

Right now `StudentEditPresenterFactory` holds a `Provider<StudentEditContract.View2>` as a field. Its constructor and its static `create` method take that same type. `StudentEditPresenter` is switching to extend `BasePresenter<StudentEditContract.Model, StudentEditContract.View>` and to take a `View` root view. It also calls `editSuccess()` where it used to call `showEditSuccess()`. So the factory's view type no longer matches what the presenter needs. The fix is to change the field, the constructor parameter and the `create` parameter to `Provider<StudentEditContract.View>`. Nothing else in the factory changes.

I am not adapting `View2` to `View` inside the factory. The provider type should simply follow the presenter's constructor. `StudentDetailsPresenterFactory` is moving the same way, from `View2` to `View`. The ClockIn and Notice components move in the opposite direction, to `View2`, and some of their builder methods are renamed. That is separate, but it needs to compile in the same pass. The module and component that provide the student edit view probably also need a look so they hand out `View`. So does the activity, so that it implements `editSuccess`. A check that this component builds and injects the presenter with that view would pin the wiring down.